The data binding classes compare variable IDs against hard-coded integers such as 19 for listBean, and pass those same integers to notifyPropertyChanged. Whenever the BR ID table is regenerated and renumbered, these checks silently stop matching and views stop updating. Variable matching needs to keep working whatever the numbering.

Right now ItemRecordEnentBindingImpl.setVariable checks `19 == variableId` before calling setListBean, and setListBean notifies with `notifyPropertyChanged(19)`. There is a comment saying 19 is listBean, but nothing enforces it. If the project's BR class assigns listBean a different number, setVariable goes to the else branch and the variable is dropped, and observers get notified for the wrong property. Other binding impls have the same problem with their own literals: phone, index, imageUrl, taskEntity, typeEntity, audioEntity and weekEntity.

I'll import com.velvador.xg.BR and use BR.listBean in both places. That is better than re-checking and correcting the numbers by hand, because it follows the generated table automatically. The same replacement goes into every impl. The index variable appears in several activities, and they will all share BR.index. The stale "Id 19" comment probably should go too. A test should call setVariable(BR.listBean, bean) and check that it returns true and sets mListBean. It should also check that an unrelated ID returns false.